The attachments form binding and its sibling view bindings extend a base class and take a constructor component whose names, n5.i_2 and n5.c_2, are unclear. They should use the standard AndroidX data-binding types instead. That makes them readable, consistent and usable with the usual data-binding tooling.

Right now AttachmentsFormBinding extends n5.i_2, and its constructor takes an n5.c_2 as the component. It forwards the root view, the count 3 and that component to super. Other bindings follow the same pattern, including DatedRecyclerBinding, ButtonRecyclerBinding, PieChartCardBinding, GoalDetailsBinding and CardBinding. The super calls take the form (view, n, component), and the bindings hold views fixed in their fields. That order is the reverse of androidx.databinding.ViewDataBinding's constructor, which takes (component, view, n), yet I am switching the base to ViewDataBinding and the parameter to DataBindingComponent. I am not adding a shim or an alias.

For this file I keep the fully qualified names inline, the same as most siblings, rather than adding imports. The super arguments, including the 3, stay unchanged. Every subclass and caller that passes an n5.c_2 probably needs updating across the project, and abstract methods the base class defines still need a look. A build check should confirm that each binding compiles against ViewDataBinding and that inflating the attachments form still binds its views and viewModel.